ZIP64 entries come out with their sizes swapped. When an entry's 32-bit size fields hold 0xffffffff, the 64-bit values from the extra field are assigned to the wrong holders. Large archives then report wrong sizes and may read data incorrectly. Sizes should match the ZIP64 layout.

In ZipExtraFieldParser, each 32-bit header value equal to 0xffffffffL is replaced by the next long from the extra field. The current code reads compressed size first, then uncompressed size, then offset, and its comment says the same. The ZIP64 extended information field stores uncompressed size before compressed size. So whenever both sizes are sentinels, the two longs land in the wrong holders. When only one is a sentinel, the right long is consumed, so the bug mostly shows with both. I'll reorder the checks so uncompressedSizeHolder is filled first and compressedSizeHolder second, and fix the comment to match. The offset handling after them stays put.

The zeroing else branch currently hangs off the uncompressed-size check. With the reordering it attaches to the compressed-size check instead. Whether zeroing a non-sentinel value is right at all still needs a separate look. Other readers of these holders probably need no change.

A test should build an entry with both sizes set to 0xffffffff and distinct 64-bit values in the extra field. It should assert that each value lands in the right holder and that the offset is read after them.